Our GeckoLib model classes turn head pitch and yaw from degrees to radians by multiplying by a hand-typed literal, 0.017453292F. The same magic number is copied into every gun and seat model. I'd like these to use Minecraft's shared degree-to-radian constant, so the intent is clear and the models stay consistent.

Right now MG08SeatModel takes the head bone. It sets its X rotation from entityData.headPitch() and its Y rotation from entityData.netHeadYaw(). Each value is multiplied by the literal 0.017453292F. The sibling models (MG07, MG08, PM1910 and their seat variants) repeat the same two lines. The number is just pi/180, but a reader has to recognize it, and a mistyped digit in one copy would go unnoticed. Mth.DEG_TO_RAD already exists in net.minecraft.util and names exactly this. I'll use it rather than adding a local constant or calling Math.toRadians. Math.toRadians works on doubles and would need a cast back to float.

Behaviour should be identical as long as Mth.DEG_TO_RAD evaluates to the same float as the literal. That is probably the case, but it is worth checking. Each file needs the Mth import. The comment here only says pi/180, so it can stay. In MG07Model and PM1910Model the comments name the literal and should be reworded. A quick render check that head rotation is unchanged is enough.